The Dagger factory that supplies the tag-matches feature API still returns the feature's old interface type. That type name no longer matches the name used by the feature module, and its word order disagrees with the provider method that builds it, provideMatchesTagFeatureApi. The factory should expose and return the feature's current interface type so the app's dependency graph compiles against the feature module again, and so the names read the same everywhere. How the factory resolves its dependencies and calls the provider must not change.

Today TagMatchesFactory holds an ApplicationFeatureApiProvider in tagProvider and nine other providers. On every get() it resolves all nine in argument order, with no caching, and passes them to the static provideTagMatches. That method calls applicationFeatureApiProvider.provideMatchesTagFeatureApi, runs the result through Preconditions.checkNotNullFromProvides, and casts it to TagMatchesFeatureApi. The class comment points out that this factory calls ApplicationFeatureApiProvider rather than ApplicationModule, unlike its siblings.

The need comes from the feature module. Its exported interface in com.valvorix.features.tags.feature_tag_matches.di now uses the Matches-then-Tag order that the provider method already has. The factory's import, the return type and cast in provideTagMatches, the return type of get(), and the doc comments still refer to the old name, so the factory no longer lines up with the feature. Other factories in the same graph are being brought in line with their features' types in the same way: FeedMainFactory now targets FeatureFeedMainDependencies, and PostEditorFactory now targets PostEditorFeatureApi.

I'll change only the type and keep the factory's own names, TagMatchesFactory and provideTagMatches, as they are. Renaming those would ripple into the generated component that builds the factory and calls the static method. That churn isn't needed, since the mismatch is only about the feature's interface type. I won't keep the old interface as a subtype or bridge either. Java has no type alias, and a leftover interface would just leave two names for one contract. The provider order, the null check and the cast all stay the same.

The cast needs a careful look. If provideMatchesTagFeatureApi on ApplicationFeatureApiProvider still declares the old type, the cast could fail at compile time or at run time. So I still need to check that its return type moves to the new interface as well. Beyond that, the component interfaces and any consumer that injects this API probably import the old name and need the same update. A test should pin down three things. First, get() returns an instance of the renamed interface. Second, all nine providers are resolved once per call, in order, before the provider method runs. Third, a null result from provideMatchesTagFeatureApi still makes checkNotNullFromProvides throw rather than returning null.